The file-directory screen, like several other adapter-based screens, calls the recycler-view ViewHolder and click-listener through cryptic names: one-letter methods such as c and a, and an item-click interface imported from i.g0.a.a.b. Nobody can tell from reading the code what these calls do. The screens should use the adapter library's real, descriptive API so the code is readable and easy to maintain, with no change in behaviour.

Right now WenjianmuluActivity binds each row with viewHolder.c(id, drawable) for the lesson-type icon and viewHolder.a(id, text) for the name. It registers a click handler by subclassing b from i.g0.a.a.b. The naming is unclear: a is overloaded, used both to set text and, in other screens, to fetch a view. The readable equivalents are setImageResource, setText and getView on com.zhy.base.adapter.ViewHolder, and the listener is OnItemClickListener in com.zhy.base.adapter.recyclerview. These map one-to-one, so I am renaming calls and leaving the logic alone. That means the directory check, the extension taken after the last dot (empty when there is no dot), and the onItemClick signature (ViewGroup, View, Object, int) all stay as they are.

This only helps if it is done everywhere at once. CourseDetailMuluFragment, PackageContentFragment and Chat_histroy_fragment need the same renames, plus f becoming setTextColor and MultiItemTypeSupport replacing a. Any remaining import of i.g0.a.a.b should go. For each a call I have to read the arguments to decide which method it becomes: two arguments (id, text) means setText, and a lone id means getView. Other i.* imports such as h_2 I am leaving for now. A test should confirm that directories get the folder icon, that files get the icon for their extension, that names render, and that item clicks still report the right position.